CommonClassifyFragment passes raw integer resource IDs to getString and Toast.makeText for its classification-failure and network-error messages. These numbers are unreadable and break as soon as resource IDs are regenerated. The fragment should refer to its strings by their named resources.

When a classification fails, the fragment builds a toast from resource 2131820577, formatted with the error code from viewModel.errorCodeLiveData. On the network-error path it logs a "fail" analytics event under "qry_data_fl_" plus the menu type, using the text of 2131820595, and then shows that same ID as a toast. These literals are the compiled values of ai_classify_failure and ai_network_exception. Nothing guarantees they stay stable across builds, and a reader cannot tell which message is meant.

I'm swapping each literal for its R.string constant and importing com.telvotor.identify.R. The format argument, toast duration and analytics event arguments stay as they are. The same mapping needs applying in the other callers that hard-code IDs: the crop failure toast, the subscription dialogs and toasts, the folder name, and the classify toolbar titles. That keeps every call site consistent. A simple check is that each message still resolves to the expected localized text.